Callbacks across the Compose UI code are typed as SuspendFunction12, an unclear project-local type, when they are really plain one-argument functions. Type them as Kotlin's standard one-argument function type so they interoperate with Kotlin callers and with the runtime's lambda types.

ProviderKey2 is a NodeElement that stores a key callback. Its equals method returns false for anything that is not a ProviderKey2, and otherwise compares the two keys by reference identity. The field, the constructor parameter and the local in equals are all typed SuspendFunction12. The same type appears in NodeElement2, in ParamUtil.DayNoteImage, in the OfferContentLambda fields and in PaywallRenderer's casts. These are ordinary one-argument callbacks, so the local type probably just duplicates kotlin.jvm.functions.Function1, and the two-argument counterpart SuspendFunction22 duplicates Function2.

I'll import Function1 and retype the field, the constructor and the local in equals. Equality stays a reference comparison, so node reuse behaves the same. This only works if every caller switches at once, including the constructor call sites and the casts of remembered values. That is why the other files change together, and a few also move from ComposerEmpty to Composer.Companion.getEmpty(). Any remaining users of SuspendFunction12 still need a look. A test should check that two ProviderKey2 instances built on the same lambda are equal and that two built on different lambdas are not.